The piano page has only one way to play a chosen song: blocks fall onto the keyboard and are hit by pressing its keys. Players also want a tap mode, where the song's blocks fall in columns and are tapped directly. After picking a song, the player should choose between the two modes. Score and sound should behave the same in both.

The generated binding for the main piano layout maps eight views: the root layout, a frame for the score, one PianoGameView, the keyboard and four text views. It passes them by index into the FraMainOneBinding constructor. The fragment drives that single game view, whose blocks are hit from the keyboard. Offering a tap mode means a second PianoGameView laid over the keyboard's view, with its own id, game_view_tap. I am adding that view rather than switching one view between behaviours, because the keyboard-linked view already has its key wiring. Since the layout gains a view, the impl has to register the new id in sViewsWithIds at index 8. mapBindings must size its array to 9, or bindings[8] falls out of range. The new view goes into the super call right after gameView, matching the parameter order of the abstract binding's constructor.

The fragment wires both game views to the keyboard's sound player and end-of-play listener. It keeps track of which view is active, so stop targets the right one. It also hides the tap view in keyboard mode. A test should start the first song in tap mode, check that the tap view is visible, tap the columns, and confirm the score and the note sound.